The project's dialogs, including the phone-number picker with once and always buttons, extend an in-house dialog base class from the helpers package instead of the standard AppCompat alert dialog. The wanted outcome is for these dialogs to be plain AppCompat alert dialogs, so there is one dialog type across the codebase and no custom base class to maintain.

Today RememberChoiceDialog extends AppDialog from the helpers package. The same in-house base also sits under SignatureDialog and AutoDeleteDialog. It is used as a variable and field type in LoadingDialog, in RenameResultHandler, and in casts inside DispatchingFunction and ClickListener. What I need is to move the whole set onto androidx.appcompat.app.AlertDialog at once. If I converted only some call sites, casts like the one in the rename path would fail at runtime against dialogs built the old way. So for this file I import the AppCompat class, drop the AppDialog import and change the superclass. The constructor and the rest of the class should keep compiling, provided AppDialog mirrored AlertDialog's protected constructors and methods. I still need to check what constructor call RememberChoiceDialog makes, and whether it relies on anything AppDialog added.

Beyond this file, the other dialogs, LoadingDialog's builder and the rename handlers have to move together. Then AppDialog and AppDialogBuilder can be deleted once nothing references them. A test should open the picker and check two things: that each of the once and always buttons dismisses the dialog when no listener is set, and that it calls its callback when a listener is set.